The BLE connection handling in MainActivity is unreliable across reconnects and teardown. Coming back into the Bluetooth-enabled path can bind the service and register the GATT update receiver again, even when they are already active. On destroy, the receiver and binding are released only when a connection is active, so they leak when the device never connected. After a disconnect, the bad-count counter is not actually reset. The characteristic property checks also treat every characteristic as readable and notifiable. The app should bind and register exactly once, release cleanly in every case, and react only to properties the characteristic really has.

Right now, whenever the adapter is enabled, the setup branch creates the gattServiceIntent, calls bindService and calls registerReceiver for mGattUpdateReceiver. Nothing records that this already happened. If that branch runs a second time, the receiver gets registered twice and the service bound again. onDestroy does the opposite kind of thing: it gates unregisterReceiver and unbindService on mConnected. That flag says whether there is a link to the device, not whether we registered anything. If we bound but never connected, we leak the receiver. Another path can also clear mConnected first and then unregister.

I'll add a chkregister boolean to track exactly that state. The setup branch becomes "else if (!chkregister)" and sets the flag before binding. onDestroy unregisters and unbinds only when chkregister is set, and clears it. The disconnect and close calls on mBluetoothLeService stay gated on mConnected, because they really do depend on the link. There's a manual teardown path near line 1137 that sets mConnected to false and then unregisters and unbinds. It also has to clear chkregister. Otherwise onDestroy would unregister a second time and throw IllegalArgumentException, and setup could never register again. Tying registration to mConnected instead would not work, since a link and a registration have different lifetimes.

Two smaller bugs sit nearby. In the disconnect handling, "counubad" is a bare expression that does nothing. The intent is plainly to reset it, so it becomes "counubad = 0". The property checks use "charaProp or PROPERTY_X > 0". Because of how Kotlin's infix "or" binds against the comparison, they probably aren't the bitmask tests intended. Either way, ORing a nonzero flag into the properties always gives a positive value, so both branches always run. They need "and" so each branch runs only when the characteristic actually has that property. I should double-check the precedence of "charaProp and X > 0" in Kotlin to be sure it compiles as a mask test. Adding parentheses may be worth it.

Tests should pin down several things. Repeated entries into the enabled branch register once. Destroying without ever connecting still unregisters and unbinds. Destroying after the manual teardown does not unregister twice. A characteristic with only NOTIFY does not go through the read branch. After a disconnect, counubad reads 0.